Archive file names such as "cpfmf", "cphdf" and "cp.properties" are typed out as string literals in the manifest dump utility and in several other places across the backup code. If one of these names ever changes, each copy has to be found and updated by hand, and a single missed copy makes the tool look in the wrong place. The names should have one authoritative definition that every caller refers to.

Each of the two dump entry points in DumpFileManifest builds three paths from computerDir: it appends "/cpfmf", "/cphdf" and "/cp.properties". It then checks that the fmf and hdf files exist before going on. These same names already appear in the manifest code, and the project already has an IArchiveFileNames interface that ManifestManager implements. So the fix is not to add a new holder for the names. It is to point these call sites at the existing constants: FILE_MANIFEST_NAME, HISTORY_DATA_FILE_NAME and PROPERTIES_NAME. I reference them through the interface with a qualified name rather than making DumpFileManifest implement it. A utility class has no reason to inherit an interface just to get at its constants.

This has to be behaviour-neutral. Before I swap anything, I need to confirm that those constants really hold "cpfmf", "cphdf" and "cp.properties", because the existence check depends on the exact file names. The same cleanup reaches other literals: "cpbmf", the "cpbf" silo folder prefix, "cpss" and "cpgft", plus the bare version numbers in ManifestManager. Those get their own constants in the same pass. A useful test points the dump utility at a directory holding correctly named manifest files and checks that it still finds them. It should also check that "fmf or hdf missing!" is logged when one of them is absent.